In the statistics screen setup, the view inflated as the list's header is named `header2`, even though it has no first counterpart. It reads like a leftover and makes the code harder to follow. The name should say what the view is, with no change in behaviour.

In `StatsFragment`, the same `item_statistics_header` layout is inflated twice with attachToRoot false. One copy goes to `mListView.addFooterView` as `footer`, and the other goes to `mListView.addHeaderView` as `header2`. The comment already explains the double inflation. The "2" suffix, though, hints at a missing `header1` or an earlier header and sends readers looking for one. Pairing it with `footer` makes the asymmetry more obvious. I'll rename it `listHeader` so it matches its role beside `footer`.

The rename is purely local. The variable is used only in the inflate call and in `addHeaderView`, so both spots change together. The inflation, the order of the footer and header calls, and the layout resource all stay the same. I'll still check that nothing else in the fragment refers to `header2`. There is no new behaviour to test, so it is enough that the screen builds and the list still shows its header and footer.